The user message mapping is wrong. The message header `h` ends up in a field called `time`, and the creation time sits elsewhere. Screens that show a message's time or title therefore display the wrong data. The fields should carry what their names say.

Right now `getCachedUserMessages` and `getLasAddedUserMessage` build `UserMessage` the same way. They put `it.h` into `time`, the body into `text`, the id into `id`, and `it.creationTime` into `creationTime`. A consumer reading `time` gets the head string and not a timestamp, which is the real bug. I'm renaming the `UserMessage` properties to `head`, `body`, `messageId` and `time`, so the header goes into `head` and the creation time becomes `time`. I'm not just swapping values under the old names, because a field called `text` next to a header and a body would stay ambiguous. The mapping needs to be self-explanatory.

The `UserMessage` class itself has to change to match. Every caller that reads `text`, `id`, `creationTime`, or `time` as the header then needs updating, probably in the UI layer and adapters. The type of `time` probably changes too, and that needs a look. A test should map one cached entity and assert that `head` equals `h`, `time` equals `creationTime`, and `messageId` and `body` match. It should also cover a null `messageContents` giving a null body.